The vibration bottom sheet, like its sibling sheets, extends a shared base bottom-sheet class, but each file imports it from a different package, so the sheets cannot reliably compile together. They should all extend the standard Material bottom-sheet fragment directly. The vibration sheet's seek bar should also have its maximum of 255 set no matter which Android version the device runs. Finally, the step-up and step-down logic should be reachable from tests in the same package, so its bounds of 1 and 255 can be checked.

VibrateFragment extends BaseBottomSheetFragment imported from base, while other files import it from bottomsheet or sheet. That points to one shared base whose package is unclear, and references that cannot all resolve. Rather than pick a package and fix every import, I am dropping the base and extending Material's BottomSheetDialogFragment everywhere, as the sibling sheets are doing. This assumes the base added nothing these sheets rely on, which I still need to confirm. SettingsCheckedChangeListener holds the fragment by that type too, so its field and constructor switch to BottomSheetDialogFragment. Its casts to MenuSettingsFragment and VibrateFragment still fail only when a switch changes.

In initListener, setMax(255) currently runs after the button listeners, below the API 26 check that disables the controls. If that branch ends early on older devices, which is probably the case, the bar never gets its maximum there and shows the wrong range. I am moving the call to the top of initListener so it runs on every path. Its comment goes with it: the bar allows 0, and onProgressChanged clamps values below 1.

decrement and increment become package-private so a test can call them directly. decrement lowers VibrateAmplitude only while it is above 1, and increment raises it only while it is below 255. A test should check that the bar's max is 255 after init on both sides of API 26, that decrement at 1 and increment at 255 leave the value and Pref unchanged, and that a step in range updates the bar's progress.